The axis-angle operator converts its axis argument to a float vector twice: once for the zero-length check and again when building the rotation. This is a tidy-up. Convert the axis once and reuse it. Behaviour, including the "expected_non_zero" mishap, must stay the same.

Right now OpAxisAngle.execute reads the axis with args.getVec3(0) and calls toVector3f() on it in two places. The first call feeds the lengthSquared() == 0f guard that throws MishapGeneric("expected_non_zero"). The second call is normalized and passed to AxisAngle4d. Each call builds a fresh vector, so normalize() mutating in place does no harm today. It is just redundant. I will convert to Vector3f once when reading the argument and use that one value for both the check and the rotation. Keeping the original Vec3 and calling its own normalize is another option, but AxisAngle4d here already takes the float vector, so converting once up front is simpler.

Edge cases: normalize() now mutates our only copy. It runs after the zero check and nothing reads the axis afterward, so that is fine. A test should confirm that a zero axis still raises the mishap. It should also check that a non-unit axis, say (0,0,2) with angle π/2, gives the same quaternion as the unit axis.